The view binding classes such as ItemTitleBinding implement an interface with an unclear name and expose their root through a method called a(). Child lookups also go through an unclear helper. They should use readable names and the standard view binding lookup, so that callers and maintainers can tell what each piece does.

Right now ItemTitleBinding implements C1.a_2 and returns rootView from a(). In bind(), every child view is found with Z2.a_2.u(rootView, id), and a null result breaks out to the missingId path. From its use it is probably a lookup of a child by id. None of these names says what it does. I'll make the class implement ui.view.ViewProvider with getRoot(), and switch the lookups to androidx.viewbinding's ViewBindings.findChildViewById. Wrapping the old helper would hide the same behaviour behind yet another name. The call order, the casts (typeface stays a plain View), the null checks and the FrameLayout cast of the root all stay the same.

The sibling bindings need the same treatment: AttachmentItemBinding, TitleOnlyBinding, ItemDetailBinding and likely others. Anything that calls a() on these bindings or refers to C1.a_2 probably has to move to getRoot() and still needs a look. A test should pin down that bind() returns a binding when both ids are present, and that getRoot() returns that same FrameLayout. It should also check what bind() does when either child is missing, since that path still lives in the missingId block.